The button click listener in NetworkPoorDialog keeps its dialog in a field and constructor parameter named `outer`. That reads like an inner-class capture and does not say what the object is. It should read plainly as the dialog it dismisses and consults, matching ReconnectDialog's listener.

ButtonClickListener is a static nested class. It takes the dialog explicitly and stores it as `outer`. In onClick, button 0 calls `outer.dismiss()`. Button 1 reads `outer.listener` at click time, calls onOk if that listener is non-null, and then dismisses. Any other `which` throws. The name `outer` suggests an enclosing-instance reference, but no such reference exists here, so the code reads as misleading. I want to rename the constructor parameter and the field to `dialog` and update every use inside onClick. ReconnectDialog's listener gets the same rename, so the two stay parallel.

Behaviour must not change. The listener is still read at click time, so one assigned after setupViews is still honoured, and a null listener still only dismisses. The unknown-index path still throws. A test should confirm that button 0 dismisses without calling the listener, and that button 1 calls onOk once and then dismisses. With no listener set, button 1 should dismiss without error. Whatever constructs ButtonClickListener passes arguments by position, so callers probably need no update, but I'll check them.